Adding a header after another header has been removed can silently replace an existing header, because the new header can be given a view-type key that is already in use. Each header added should get its own distinct key and appear after the existing headers.

Right now addHeaderView keys each header as HEADER_TYPE_BASE plus the current size of headerViews. That only works while headers are only ever appended. If headers can be removed (probably through a remove method I still need to check), the keys stop being contiguous. Take headers at 100000 and 100001, remove the first, and the size drops to 1. The next add then computes 100001 and put overwrites the surviving header. I also need to update the class comment that describes the key scheme.

headerViews uses keyAt, so it is probably a SparseArray, which keeps its keys sorted. That means keyAt(size - 1) is the largest key. I base a new key on that largest key plus one and fall back to HEADER_TYPE_BASE when the array is empty. This keeps every key unique and puts the new header after the existing ones in order. I could also keep a separate running counter, but that adds state that has to stay in sync, and the largest-key approach needs none. The result is that each new key is larger than every existing key and keys can leave gaps, which is harmless. A test should add two headers, remove the first, add a third, and then check that there are two headers, the older one is still present, and the new one comes last.